The text-rendering content function still uses the old theme types: ThemeSet, TextAppearance, Themes.bodyStyle() and TextAppearance.copyWith. The theming API is moving to the renamed colour-palette and text-style types. This call site needs to follow, so that it compiles and keeps rendering the same highlighted or normal line at size 46.

Right now the render path reads Themes.current into a ThemeSet and gets the body style from Themes.bodyStyle() as a TextAppearance. It then builds a modified copy through TextAppearance.copyWith, overriding colour and a font size of TextUnits.of(46), and passes that to ParentControlUi.ParentTextLine. The colour is Palette.INSTANCE.highlight when enabled and the index in indexState equals expectedIndex, and Palette.INSTANCE.normal otherwise. The theming layer is being reorganised: the palette type becomes ColorPalette, the text style type becomes TextStyle, the body style comes from TextStyles, and the copy helper is TextStyle.copy. Those other files change alongside this one, so the work here is a mechanical rename.

I keep the argument list to the copy call exactly as it is, including the nulls, zeros and the 16777212 mask. I am assuming TextStyle.copy keeps the same parameter order as copyWith. I need to confirm that, because a shifted parameter would quietly change which fields get overridden. The highlight logic and the skip branch stay untouched. I also need to check whether the themes local is still used anywhere after the rename. A test should pin down that the selected index renders in the highlight colour at size 46, and that every line uses the normal colour when the function is not enabled.